In BasePopUpAlert, the private dismiss-listener field is spelled "onDismss" and the parameter of setOnDismissListener is spelled "listner". These misspellings make the code harder to read and search. Correct them with no change in behavior and no change to the public method name.

BasePopUpAlert stores its callback in a private field named onDismssListener. The parameter of setOnDismissListener is named listner. That method saves the listener in the field and then registers a Dialog.OnDismissListener on mAlertDialogue, which forwards to the stored listener's onDismiss(). Both names are typos. Anyone grepping for "onDismissListener" or reading the callback misses the field. I want them spelled onDismissListener and listener.

The field is private and the parameter is local, so the rename stays inside this class. The public setOnDismissListener signature is unchanged except for its parameter name, so callers are unaffected. I still need to check the rest of the class for any other reference to onDismssListener, or it won't compile. The behavior stays exactly the same. The anonymous inner class still reads the field rather than capturing the final parameter, so it still calls whatever listener was set last. A null listener still throws when the dialog is dismissed. There is no logic to test. A successful build is the real check.